The preference reads that take a fallback value are easy to misread at call sites, such as the riskFlag check that hides handicap and over/under odds in the schedule match list. Reads with a fallback should say so by name everywhere, with behaviour unchanged.

In this adapter the odds cells (tvItemMatchRangQ, tvItemMatchDaxiao and their result views) are filled from the item only when SpUtil.getBoolean("riskFlag", true) is false. With no stored value the fallback of true keeps the odds off. The same read appears in other screens, and the same two-argument form is used for flags such as showLiveCover and the tennis switches, plus SpUtil.getInt for the tennis settings. The name getBoolean does not show that the second argument is a fallback, so a reader has to guess what happens when nothing is stored.

I am moving every caller to getBooleanOrDefault and getIntOrDefault rather than just adding comments, so the meaning lives in the call itself. Every call site must keep its exact key and default, so "riskFlag" stays true here. Other callers probably need the same update, and SpUtil needs a look to confirm the new methods return the stored value when present. A test should check that with no stored riskFlag the odds stay hidden, and with riskFlag stored as false they are shown.